Looking up a measurement point by station and operational point name never finds one, even when the station has a measurement point with that name. Measurement points belong to the infrastructure elements of a station, so this lookup by name needs to search those elements.

The method ends with a fallback that reads `elementMeasurementPointMap` using `station.getId()`. The map is keyed by infrastructure element id, so it holds no entry for a station id and the method returns null. If a station id happens to equal some element id, it searches an unrelated element's measurement points instead. The map structure itself is sound; the lookup key is wrong.

I will ask `serviceUtility.getInfrastructureElementService().findElementsByStation(station)` for the station's elements. For each one I get its map from `elementMeasurementPointMap`, skip elements with no entry, and return the first measurement point whose name equals `OPName`. If no element matches, the method returns null. The earlier part of the method stays as it is. A test should store a station with a track and a named measurement point, then check that the lookup returns that point. It should also check that a name used only in another station is not returned.